File uploads break when the file name contains characters such as spaces, ampersands, equals signs, hash marks or non-ASCII text. The name is put into the upload URL's query string as raw text, so the server can receive a truncated or wrong name. The name should reach the server intact, whatever characters it holds.

In FileUploadRequest.createParams, the URL is built by taking ModuleConfigManager.getFileUploadUrl() and adding "?fn=" and the raw fileName. The comment even says the name goes in "as given". A name containing '&' starts a new parameter, '#' cuts the URL into a fragment, '+' or a space can be read as something else, and non-ASCII characters are left unescaped. So the server can see a different name, or a malformed request.

The fix is to percent-encode only the file name, not the whole URL. I'll use android.net.Uri.encode, which needs a new import, since it escapes everything outside its small unreserved set. That matches what a single query value needs. URLEncoder is the other option, but it produces '+' for spaces, which suits form bodies rather than query strings. The configured base URL stays untouched. I also need to update the comment. I should check what happens if fileName is null, since it probably then becomes a literal "null" or an empty value. A test should cover names with spaces, '&', '#', '=', '/' and Unicode, and confirm the server decodes each one back to the original.